In the comic reader's scroll listener, the checks that load the next or previous chapter read poorly. The edge flags are named `b` and `bb`, and the scroll state is compared against a bare `0`. A reader has to work out which flag means up and which means down, and what state 0 is. Give them clear names without changing behaviour. This matches the wider cleanup that is replacing magic numbers across the app.

Right now `onScrollStateChanged` calls `canScrollVertically(1)` and `canScrollVertically(-1)` and stores the results in `b` and `bb`. When scrolling comes to rest at the bottom edge, it either toasts "已是最后一章" or appends the next chapter. At the top edge it toasts "已是第一章" or prepends the previous chapter. Both branches also require `isDataSuc` and a non-null `mCataLogBeanList`, and both compare `newState == 0`. Nothing is actually wrong with the logic. The opaque names invite someone to swap up and down by mistake, and the literal hides that the intent is "scroll is idle."

I'll rename the flags to `canScrollDown` and `canScrollUp` and compare against `RecyclerView.SCROLL_STATE_IDLE`. That constant is 0, so behaviour stays identical. I could instead add a comment next to the literal, but the framework already supplies the name. The rest of the project is moving the same way, with named constants for page modes, load status and `Activity.RESULT_OK`. The chapter-bound checks (`chapter_position == mCataLogBeanList.size()`, `first_position == 1`) and the toasts stay as they are. A test should confirm that an idle state at each edge still triggers the same load or toast, and that non-idle states do nothing.